The first-start dialog builds one month-loading task per month by creating an empty ServiceTask and then filling in a task id and the job through setters. Each task should come into being already holding its job, so progress simply advances by one per month returned.

Today the loop in InitDialogUtil makes a bare ServiceTask, gives it the loop index through setTaskId and then attaches a GetJourneyListTask through setiServiceTask. The comment claims updateUI reports each task's own taskId, yet the progress callback only keeps a running finished count. So the id probably carries no real meaning, and the two-step setup leaves a window where a ServiceTask exists without any work.

I will pass the GetJourneyListTask straight into the ServiceTask constructor, drop the id, and reword the comment so it says progress goes up by one for each month returned. The constructor and any handling of a missing id need a look inside ServiceTask, along with every other caller of the old setters. A test should check that the dialog's finished count reaches total once every month comes back, whatever order they arrive in.